The Qiniu upload helper selects its upload region through `Zone.httpsAutoZone`, and this has to move to the SDK's current way of choosing a region automatically. Uploads should keep resolving the bucket's region on their own and keep the existing timeout and chunking behaviour.

Right now `UploadHelper` builds a `Configuration` with a chunked-upload threshold of 1024 * 1024, a 10-second connect timeout and a 60-second response timeout. It sets the region to `Zone.httpsAutoZone` from `com.qiniu.android.common.Zone`. The need is to point the region setting at the dedicated auto-zone class, probably because of the Qiniu SDK version the project builds against. The smallest fix is to import `com.qiniu.android.common.AutoZone` in place of `Zone` and pass `AutoZone.autoZone` to `.zone(...)`. I'm not picking a fixed region, since the auto-zone setting keeps the bucket's region detection and a hard-coded region could break buckets elsewhere. The other builder settings stay as they are.

One thing to check is whether `AutoZone.autoZone` uploads over HTTPS the same way the old `httpsAutoZone` name suggests. If it doesn't, the configuration may need HTTPS turned on separately. I also need to look for any other uses of `Zone` in the project that would break with the newer SDK. A test should build an `UploadHelper` and confirm that a small file and one over the chunk threshold both upload successfully.